When a user deletes a finished video and the file cannot actually be removed, the app still behaves as if the delete succeeded. The deleted-event is posted and the rest of the app treats the video as gone, while the file is still on disk. A failed delete should be reported as a failure, and the success path should only follow a delete that really leaves no file behind. Otherwise the UI and the media library drift out of sync with storage.

Right now deleteAndScan calls FileUtils.deleteFile, passes the boolean to onNext, starts an asynchronous MediaScannerConnection.scanFile and then always calls onComplete. requestDelete ignores the onNext value and any error, and runs postDeletedEvent on completion. So a false from deleteFile still ends in the success path. The comment says this outright: completion happens whether deleteFile returned true or false. I could make the subscriber look at the onNext value. But the stream's terminal signal is where the decision already lives, so it is cleaner to end with onError when the file remains. I check new File(path).exists() after the delete rather than trusting the return value. The question that matters is whether the file is gone. A path that was already missing counts as success, which is fine for this outcome.

The scan request still goes out in both cases, and the result is still emitted first. That way the media library gets refreshed even on failure. I signal the error with an IOException that names the path, and add the import. I also update both comments so they say completion only follows a delete that leaves no file behind. VideoPreviewActivity's deleteVideoFile gets the same treatment so the two delete paths agree. A test should check both outcomes: postDeletedEvent runs when the file disappears, and it does not run when the file is still there afterwards.